AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3), which silently assumes the styleable's attributes keep their current order. If an attribute is added, renamed or reordered, fit, parentId, widthRatio and heightRatio could be read from the wrong slot with no error. The measuring code is also hard to follow: it hardcodes 1073741824 for the exact measure mode, carries unused locals, and is full of redundant double casts. I want the view to read each attribute by its own name and the measuring code to be readable, with layout behaviour exactly as it is today.

Right now the constructor pulls values out of the TypedArray by position. Index 0 is the fit bit set, where bit 1 enables width fitting and bit 2 enables height fitting. Index 1 is heightRatio, index 2 is parentId and index 3 is widthRatio. That ordering probably matches how the styleable's attributes are sorted today, but nothing in the code ties those numbers to the attributes. The TypedArray indices come from R.styleable, so a new attribute or a rename could shift them, and the view would then read a float as the fit mask or a ratio as a resource id without any error.

The fix is to use the generated R.styleable.AspectRatioImageView_fit, _parentId, _widthRatio and _heightRatio constants. Each one is defined by its attribute name, so it stays correct whatever the order. I keep the defaults exactly as they are: 0 for fit, -1 for parentId (which onMeasure treats as "no ancestor"), and 1.0F for both ratios. I also rewrite the bit-set comment so it refers to fit by name and not to "attribute 0".

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used. maxWidth and maxHeight call MeasureSpec.getSize again themselves, so I drop those locals. The literal 1073741824 is MeasureSpec.EXACTLY. The current comment has to say so, which tells me the name belongs in the code, so I use the constant in all three super.onMeasure calls and reduce the comment to the note about adding 0.5 to round.

The explicit (double) casts are noise. getIntrinsicWidth, getIntrinsicHeight, getMeasuredWidth and lp.width are ints, and assigning them to a double, or multiplying them by the double ratio fields, widens them implicitly. maxWidth becomes the int difference size minus padding, widened afterwards, which is the same as the current cast of the whole parenthesised difference. For x and y, the int-times-double product is already a double before paddingX is subtracted, so the arithmetic order is unchanged. getFloat returns a float, and the implicit widening to the ratio fields is exact, so dropping those casts changes nothing. Keeping the casts "for clarity" was an option, but they hide the few places where conversions actually matter, which are the (int)(… + 0.5D) truncations. Those stay untouched.

There are no behavioural edge cases to introduce, but I want to be sure I don't disturb the existing ones. These include a drawable with no intrinsic size falling back to normal measuring, the lp.width > 0 and lp.height > 0 checks that skip MATCH_PARENT and WRAP_CONTENT, and a parentId of -1 skipping the ancestor limit. The R.styleable constants only exist if the styleable declares those four attribute names, so the attrs declaration still needs a look to confirm the names. No other code should need to change.

A test should inflate the view from XML with four distinct values, for example fit set to 2, a specific ancestor id, and unequal widthRatio and heightRatio. It should check that each one lands in the right field. Measurement should also be pinned. A 200x100 drawable in a 400x400 space with both fit bits set should measure 400x200 plus padding. With only width fitting and 300 px available, the same drawable should get a height of 150 plus padding. Both results should come with EXACTLY specs.